The junk-clean selection screen's pager adapter is built on in-house pager base classes: `StatusBinding`, `RenderTarget` and `ViewHolder` from the `support.pager.base` package. Its host activity and listeners are moving to standard AndroidX components: `AppCompatActivity`, `Fragment` and `FragmentManager`. While the adapter stays on the old types, it cannot accept the activity's fragment list or its fragment manager. It also returns the wrong type from its current-item accessor. The adapter should work with standard AndroidX fragments so the two tabs keep paging and selecting correctly.

Right now `ItemPagerAdapter` extends `StatusBinding` and holds a `List<ViewHolder>`. Its constructor takes a `RenderTarget` and an `ArrayList<ViewHolder>`. `setPrimaryItem` casts the incoming object to `ViewHolder` and stores it in `currentItem`. `getItem` and `getCurrentItem` also hand back `ViewHolder`. The host activity now extends `AppCompatActivity` and builds an `ArrayList<Fragment>` holding the junk-clean and selected-apps fragments. `TabSelectionListener` assigns the adapter's current item to a `Fragment` and tests whether it is a `SelectionFragment`. So the adapter's types no longer fit its callers.

The simplest fit is to extend AndroidX `FragmentPagerAdapter` and replace `ViewHolder` with `Fragment` everywhere. That covers the list, the field, the cast, and the return types of `getItem` and `getCurrentItem`. The constructor will take a `FragmentManager`. I'll keep the parameter name `renderTarget` and leave the null checks untouched to limit churn. I considered putting a wrapper around the old base class, but it would leave two parallel fragment models in place.

The cast in `setPrimaryItem` becomes `(Fragment) obj`. With a fragment-based base class, the object passed in should be a `Fragment`, but that is worth a quick check. The null handling in `getCurrentItem` stays as it is. Callers need updating to match. The activity must pass its fragment manager instead of `getRenderTarget()`, and the listener calls `getCurrentItem()`. I should still look at whether the single-argument `FragmentPagerAdapter` constructor is deprecated in the AndroidX version we use. A test should confirm that `getCount` equals the list size, that `getItem` returns the matching fragment, and that `getCurrentItem` returns whatever `setPrimaryItem` last stored.